The comments attachment presenter stores and implements its root result listener through an opaque type name, r.b.a.j.a, whose single callback method is just a. It should refer to Cicerone's result listener by its real name so the code can be read and maintained like the rest of the navigation code.

At present the presenter keeps rootListener typed as r.b.a.j.a and builds it as an anonymous class that overrides a(Object event). The method passes a GarlaVel result to attachFunny and ignores any other result. The names say nothing about what the field does. The type is used as a Cicerone result listener, and nearby navigation code is moving to the same readable names, for example OwnProfileFragment's userResultCallback. So I switch the field type and the anonymous class to ru.terrakok.cicerone.result.ResultListener and rename the overridden method to onResult. The body stays as it is, so the instanceof GarlaVel filter keeps ignoring other result types.

The override only compiles if ResultListener really declares onResult(Object). I also still need to check the places that register or remove rootListener. They should use the matching Cicerone result-listener API and not the short names. A test should deliver a GarlaVel and confirm that attachFunny runs. It should also deliver an unrelated object and confirm that nothing happens.